The trophy screen code has two small readability problems. The texture atlas field is misspelled as "trophyAtlus", which makes it hard to search for and looks like a typo to anyone reading it. The layout code also wraps every use of scaleFactor in a (float) cast, which clutters the sizing and positioning calls and hides the real numbers. The same casts appear in the Flappy test scene. Clean both up so the code reads clearly, with no change at all to how the trophy screen or the test scene looks or behaves.

The trophy screen keeps its atlas in a private field called trophyAtlus. show() loads either the large or the normal pack into it depending on SpellFill.isTablet. It then pulls the "trophymenu_bg" region from it for MenuBG and hands it to skin.addRegions. dispose() frees it, along with skin and uiSkin. The misspelling has no effect on behaviour. It is just noise that makes the field harder to grep for, and it invites someone to copy the typo into new code. Renaming it to trophyAtlas is the obvious fix.

The other clutter is the repeated (float)scaleFactor. In show(), scaleFactor is assigned SpellFill.isTablet ? 1.6f : 1.0f. It then scales the minWidth, minHeight and padRight values on the three trophy cells, and the scroll pane's position and size. I want to drop the casts rather than keep them for safety. Before I do, I need to check how scaleFactor is declared in this class and in TestSceneFlappyScreen. If it is a float, as the assignment suggests, the casts do nothing and removing them changes no values. If it turned out to be a double, removing the cast would make each product a double, and passing that to minWidth, setPosition and the rest would stop compiling. So the compiler acts as a check here. In the test scene, tileWidth and staticStartY are local float variables, so the same reasoning applies there.

I'm not going to change the declared type of scaleFactor or fold the scale into some helper. The literals 80, 75, 20, 160, 55, 470 and 285 stay exactly as they are, as does the comment about sizing before resize runs. This is purely a tidy-up. Mixing in layout restructuring would make it harder to confirm that nothing visible moved.

The field is private, so the rename stays inside this class. I still need to find every reference within it, not only show() and dispose(). For example, render, resize or hide may touch it, and a missed one will fail to compile, which is at least loud. The dispose comment says hide calls dispose and show rebuilds the atlas and skins. That cycle is unchanged, so leaving and re-entering the screen should still load a fresh atlas each time. Other screens may have the same cast pattern. I'm limiting this pass to the trophy screen and the Flappy test scene, where I know scaleFactor is used this way, and will look for more elsewhere separately.

There is little logic to test here. What matters is that the build compiles and that the trophy screen looks identical on both the tablet and normal paths. The background should draw, the three trophy buttons should keep their sizes and padding, and the scroll pane should sit at the same spot with horizontal-only scrolling. Going back to the menu and returning should still work without errors from a disposed atlas. For the test scene, the tiles should keep the same width and baseline.